The wallpaper and theme code is full of bare magic numbers. Resetting the theme writes a literal -1 as the setting ID, the custom-skin limit is a hard-coded 19, and the gallery and camera result handlers compare request codes against 1001 and 1003. These values are easy to get out of step across adapters and fragments. I want them defined once and shared, with the current behavior kept.

In WallPaperThemeAdapter, turning off the inner or interactive skin clears the current index, writes -1 as the theme setting ID and nulls the APK theme package name. LocalThemeAdapter writes the same -1 when it switches APK theming on. The create-theme click refuses to add a skin once getItemCount() is 19 or more. WallPaperFragment and WallPaperCustomFragment each match request codes against the literals 1001 and 1003. Nothing is broken, but every copy of a value has to be changed by hand, and nothing ties the -1 here to whatever the theme code treats as "no theme".

I'll point the -1 writes at a default theme ID constant on ApkThemeUtils, THEME_ID_DEF. That class owns APK theme handling, so its meaning of "default" should win. I still need to check that this constant equals -1, because readers of the stored setting may compare against -1. The skin limit moves to WallPaperFragment.MAX_SKIN_NUM, since that fragment hosts the list. It has to stay 19, and the comparison stays >=, so the limit doesn't silently shift by one. The request codes should come from WallpaperSettingUtils.REQUEST_GALLERY and REQUEST_CAMERA. Those values must match whatever code launches the gallery and camera intents, and I should look for other places that still start those intents with literals. A test should check that the stored setting ID after a reset matches the old -1, that 19 items are refused and 18 allowed, and that gallery and camera results still go through the crop flow.